The DIY jobs tests have two gaps. The check that tapping "make" with no pictures prompts the user to add one only passes when that prompt is a popup window, so it breaks if the prompt appears as a dialog or any other window. Separately, nothing checks the cool album button. That button should open the make screen and show the hot templates the server returns, including each template's name and id.

Right now the add-picture prompt test asks the Robolectric shadow application for its latest PopupWindow. It then checks that the popup is showing and that its content view's texts include the formatted diy_make_add_pic_label_format string for "1". That ties the test to one way of showing the prompt. A Dialog, or a popup that is not the latest one, would fail the test even though the user sees the right text. I'd rather look at every attached window. WindowManagerGlobal lists the root names of all views that are attached, so I can scan each root view for the expected text inside the existing waitFor. Then the test only cares that the text is on screen somewhere. The PopupWindow import goes, and I need Arrays, which the file probably already imports because it uses Arrays.asList.

The cool album test reuses the existing helpers. startServer gets a templates list containing PIC_TEMPLATE, a theme response keyed by THEME plus "4032", and a paged reply whose HasNext is false. Then startDiyTab and tapOnDiyTab press diy_coolalbum_btn. The test should pin down two things. The intent that gets started must target DiyMakeActivity. Once that activity is built from the intent, its decor view must eventually show "Spring card" and the diy_make_template_id string for "701". That shows server data actually reaches the screen, not just that the screen opens. Both values probably come from PIC_TEMPLATE, and I still need to check that against its definition.